The path-delay and related SDC constraint table models still reach their column collection through the old general-purpose add and identifier-lookup calls. The column container's API is being reworked so that adding a column and mapping a view column to its identifier read as explicit, column-specific operations. These models need to follow that API so the project builds and behaves as it does now. Every table must keep its current columns, order and descriptions. That includes Data Path Only appearing only for set_max_delay, and the Rise/Fall, Path Delay and Data Path Only editing behaviour.

Today this model builds its optional columns in configureColumns by calling columns.add with ColumnDefinition objects. When the data-columns flag is set, it adds Path Delay, then Rise/Fall, then Data Path Only, the last only when getConstraintSet() returns SdcCommand.SET_MAX_DELAY. In getValueAt, setValueAt, getEditorContextAt and getPossibleValues it maps the view column to an identifier with columns.getColumnIdentifier(column) and switches on that identifier. The comments note that view order differs from identifier order, which is why every lookup goes through the collection and never uses the raw column index.

The column collection's methods are probably being renamed to addColumn and getColumnId, so the old call sites here stop compiling. Sibling models such as OutputDelayBaseModel, BorrowTableData and SetMulticyclePathTableModel need the same treatment. SetMulticyclePathTableModel also moves its overrides onto the newer PathDelayTableModel hook names: getConstraintSet, configureColumns, getResetPathLabel, getStartDescription, getThroughDescription and getEndDescription. This class already overrides configureColumns and calls getConstraintSet, so only the collection calls change here.

I'm keeping this a one-for-one rename rather than changing semantics, for example by switching on raw indices or caching identifiers. The identifier lookup is exactly what protects against the view-order and identifier-order mismatch the comments warn about. Definition order, types, labels, editable flags and the SET_MAX_DELAY condition all stay as they are. In setValueAt, columns this class doesn't handle still fall through to the superclass so the Reset Path edit is kept, and the rename must not disturb that. I still need to check the rest of the project for remaining callers of the old names, including other PathDelayTableModel subclasses and anything outside the table models that uses the collection.

A test should check that for set_max_delay the data columns appear in the order Path Delay, Rise/Fall, Data Path Only, and that other constraint sets lack Data Path Only. It should check that getValueAt and setValueAt on those view columns reach the right DelayView accessors, for instance that Rise/Fall returns getSense(). Rise/Fall's possible values should remain RiseFallMode.values(). An edit to a base column such as Reset Path should still go through the superclass path.